The start-up tests keep their own private ways of tapping a view, running the main looper and finding which activity was launched next. The account tests that are coming (sign-up, login, forgotten password against a local back end) need the same moves, plus typing into fields and waiting for network answers. Copying the helpers again would let them drift apart. The check for the next launched activity also fails when the app first sends a request to the system that names no component. I want one shared set of user-level test actions that every test uses, and that check must look past such system requests.

Right now AppStartTest does the user-level work itself. `launchedFrom` builds LauncherActivity, idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`, and reads `getNextStartedActivity`, turning the intent into a class with a private `classOf`. A package-private static `click` calls `performClick` and then idles the looper, because ButterKnife's listeners take only one tap until the looper runs. The location test idles the looper directly as well. All of this is private to the class or to its package, so the new account tests probably cannot reach it. They live under `account`, and AppStartTest probably sits in another package.

The account tests need more than these helpers. They type into EditTexts, tap agree and submit buttons, and then wait for Volley answers from a local back end. Those answers are posted back on the main looper, but only after real network time, so neither a fixed `idleFor` nor a single `idle` is enough. I need a wait that sleeps briefly, idles the looper, checks a condition and gives up with an AssertionError after a bound. I'll set that bound at 10 seconds and take the condition as a BooleanSupplier, so tests can pass `signUp::isFinishing` or a toast check.

I'll put tap, type, run-for-a-duration, wait-until and next-started-activity into one public class at the app's root package, and have AppStartTest call it too. A base test class would also work, but the tests already use different runners and setups. Plain static calls read like a script of what the user does, and they don't tie the test classes into one hierarchy. The `click` comment about ButterKnife moves with the method, so the reason for the extra idle stays beside the code.

The next-started lookup needs more care than a plain move. `classOf` calls `intent.getComponent().getClassName()`, which throws on an implicit intent, such as a request to the system. The new version should drain the queue of started activities, skip any intent whose component is null, and return the class of the first one that names a component, or null when the queue runs dry. `launchedFrom` returned null when nothing was started, and `assertNull` in the model-choice test still means that nothing in the app was opened. A ClassNotFoundException still becomes an AssertionError. One side effect is that skipped intents are consumed from the queue. That is fine, since no test inspects them.

In AppStartTest, the `Intent` and `Looper` imports go away once nothing uses them directly. The static `shadowOf` import stays, because the location test still calls `shadowOf(locationManager).simulateLocation`. `launchedFrom` shrinks to building the launcher, running three seconds and asking for the next started class. The package-private `click` and private `classOf` disappear, and every tap in the model-choice and bottom-bar tests goes through the shared tap.

For tests, AppStartTest should behave exactly as before. The launcher routing, the model-choice toast with no launch, the stored vehicle type followed by LoginActivity, the bottom-bar fragment switching and the camera following a simulated fix all check that the move changed nothing. The new account tests then exercise the added helpers. Email sign-up should end with the success toast and LoginActivity. A wrong password should leave login open. The right one should reach NewMainActivity with the token stored. An empty field should produce the empty-field toast and make no server calls.